In the Snack class, the local that holds the decorated error text has the throwaway name ss1. It gives no hint of what it holds, which makes the error-icon code harder to read. The local should get a name that says it is the spannable version of the message text. Behaviour must not change.

The error branch of Snack wraps text in a SpannableString called ss1. It then attaches a DrawableMarginSpan errorIcon across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE and stores the result in this.text, which textShown later relies on. The name ss1 reads like a leftover from sample code, and the numeral suggests siblings that don't exist. I'm renaming it to spannableText because that says what it is, the message text carrying spans. Any longer name would only restate the type. A similar cleanup elsewhere renames a misleading parameter, readInt, to value in RandomAccessContent.writeInt.

The local is confined to this block, so its uses are the declaration, the setSpan call with its length() argument, and the assignment to this.text. All three must change together. I need to check that the new name doesn't shadow anything inside the anonymous DrawableMarginSpan subclass. No behaviour changes, so the existing tests should pass as they are. It's still worth confirming that the span covers the full text and that this.text ends up holding the spanned string.